The coins screen has nowhere to show a full-screen state such as "no data". CoinsFragment already calls setState with an EmptyState (a "no data" message and an icon) when loading yields nothing. Its view binding gives access only to the go-to-top button and the coins list, so the fragment cannot reach a state container. The binding should expose that container from the fragment's layout so empty and error states can be displayed.

FragmentCoinsBinding currently binds three things: the ConstraintLayout root, btnGoTop and recyclerCoins. bind looks each child up with ViewBindings.findChildViewById and falls back to missing(rootView, id) when one is absent. The fragment wants to show empty states in a StateLayout, but nothing in the binding points to one. I'll add a public final stateLayout field, add it as the last constructor parameter, and in bind look up R.id.state_layout after recyclerCoins, using the same null check and missing call. Keeping the existing lookup pattern means an absent view fails the same clear way as the other children. I'll also import StateLayout from the common state views package.

Other things have to match. The layout XML probably needs a StateLayout with the id state_layout, or bind will always go to missing. Every direct call to the constructor now needs the fourth argument, so that still needs checking. In CoinsFragment, the EmptyState arguments are renamed to messageRes and iconRes, which suggests the StateLayout's state model uses those names. A test should inflate the layout and check that bind returns a binding with a non-null stateLayout. A second test should check that bind reports the state_layout id when that view is missing.